In the colour picker dialog, typing a hex code is frustrating. When what I have typed names a colour, the field gets rewritten under me and the cursor jumps away, so I cannot keep typing or edit in place. Sliders should still update the hex text.

In `onProgressChanged` I store the new channel value, repaint `preview`, and then always call `hexEdit.setText(toHex(red, green, blue))`. The comment there says that writing the text fires the hex watcher, which parses it back. When the user types a valid hex, the watcher probably pushes the parsed channels into the seek bars. That calls `onProgressChanged`, which then overwrites the very text being typed. `setText` replaces the content, so the cursor is reset and the user's casing can change. The colour itself survives the round trip, so the only harm is to the editing state.

I only write when the formatted hex differs from the current text, compared with `equalsIgnoreCase`. Text that already names this colour, in either case, is left alone with its cursor. A slider drag still produces a different string and updates the field. This also avoids the extra watcher pass when nothing changes. Text in another format that `toHex` does not produce would probably still be replaced, and I should check what the watcher accepts. Tests should check two things. Typing a full hex keeps the text and the cursor at the end. Moving a slider still changes the field to the new value.